When key issuing fails and the user retries, the request-key screen keeps showing the error and the progress does not come back. A retry should make the waiting indicator reappear, with the right status message for the current stage, so users can see that work is underway again.

RequestKeyActivity extends AbstractReservationActivity and holds an updateDialog. Today it shows and dismisses that dialog based on results, but nothing reacts when the underlying process moves back into progress. So after an error, a retry leaves the dialog stuck in its error state. The activity probably already gets state-change callbacks through an onStateChanged(StateChangeEvent) hook on the parent class, which this class does not override. I still need to confirm that hook exists and that its signature matches. Overriding it is simpler than adding a separate listener.

In the override I call updateDialog.showWaiting with R.string.key_status_pending when event.getState() is ProgressState.ENROLLING, and with R.string.key_status_issuing_keys for any other state. I guard against updateDialog being null, since the dialog may not exist yet or may already be gone. A test should pin down both message choices, check that a retry following an error brings the waiting view back, and check that a null dialog causes no crash.